The analytics helpers name the same argument in different ways at each call site. ComponentLifecycleAnalytics gets analytic/section, screen or fragment, and widgetEvents.clicked gets section/element, screen/button or buttonType. Bring NpcDetailComponentAnalytics in line with the shared vocabulary so it compiles against the unified helper signatures.

NpcDetailComponentAnalytics delegates ComponentLifecycleAnalyticEvents to a ComponentLifecycleAnalytics built with analytic = analytics and section = SECTION. Its refresh and back calls pass section and element to widgetEvents.clicked. Other analytics classes in the project use screen, fragment, button or buttonType for the same slots. The helpers are being unified: the lifecycle helper takes analytics plus source, clicked takes fragment plus widget, and contentReady takes fragment. With those signatures, the current named arguments here no longer resolve. So I rename them at the call sites. The values stay the same: SECTION, ReportingButton.Refresh and ReportingButton.BackClick. Nothing reported at runtime should change.

Keeping the old names as overloads or deprecated aliases would leave the inconsistency in place. Renaming every caller, including the other detail analytics classes, is cleaner. Compilation is the main check. A test should still confirm that refresh and back send click events carrying SECTION and the correct ReportingButton.